The serializable database entity for store rewards credits, and its sibling entities, are written against short, unclear names: an annotation `e`, types `b_2`, `g_2` and `b0_2`, a helper `S_2.f`, and encoder calls like `k`, `w` and `D`. Nobody can tell from reading them that this is kotlinx.serialization, or which element encoder each call is. The entities should declare and use the real kotlinx.serialization API directly: the annotation, descriptor, composite encoder, missing-field exception and constructor markers. Readers and tooling can then follow the serialization contract without guessing. Behaviour on the wire must not change.

`StoreRewardsCreditTable` is an ObjectBox `@Entity` that is also marked serializable. Today that marking is an annotation imported as `q3.e`. The class has a synthetic constructor taking a `seen1` bitmask and a marker of type `b0_2`. When any of bits 1 to 7 is missing from the mask 254, it calls `S_2.f(seen1, 254, StoreRewardsCreditSerializer.INSTANCE.e())` and then throws null. There is also a defaults constructor that takes a `W2.e` marker, and a `writeSelf(self, b_2, g_2)` that encodes through `output.k`, `output.w` and `output.D`. The logic is sound. The problem is that none of these names tells a reader what they are, so every check of the field-index contract means first working out what each letter stands for.

Going by the call shapes and the surrounding comments, the mapping is clear. `e` is `@Serializable` and `g_2` is `SerialDescriptor`. `b_2` is `CompositeEncoder`, and `b0_2` is `SerializationConstructorMarker`. `S_2.f` is `PluginExceptionsKt.throwMissingFieldException`. `W2.e` is `kotlin.jvm.internal.DefaultConstructorMarker`. The serializer's `e()` accessor is `getDescriptor()`. On the encoder, `w` with a long is `encodeLongElement` and `D` with a short is `encodeShortElement`. The guard `k(serialDesc)` is `shouldEncodeElementDefault`. The real method takes an element index, so it becomes `shouldEncodeElementDefault(serialDesc, 0)`, since UId is element 0. I want to point at the real library types rather than add local aliases or wrappers. Aliases would just give the unclear names a second layer, while the library names are what anyone familiar with kotlinx.serialization expects to see.

The same pattern repeats in the sibling entities: `StoreRewardsDebitTable`, `StoreStatusLogTable`, `StoreTenantMessageTable` and more. I'll change them in the same pass so the package stays consistent. `StoreStatusLogTable` encodes its two booleans with `l`, which maps to `encodeBooleanElement`. `StoreTenantMessageTable` also imports `W2.h_2`, which becomes `kotlin.jvm.internal.Intrinsics`. The serializer singletons differ in how they are reached. In this class I keep `StoreRewardsCreditSerializer.INSTANCE`, while the debit and status-log serializers are referenced through `instance`. I need to check each serializer class to confirm which accessor it really exposes before I finish. The `DefaultConstructorMarker` is written fully qualified in the constructor signature rather than imported, which keeps the import block to the serialization types.

The edge cases are all in the bitmask and index alignment, and none of them should move. Mask 254 still requires `CreditId` through `Expired`, and bit 0 (UId) stays optional and defaults to 0. So a `seen1` of 0xFF or 0xFE constructs, and 0xFA still fails on the missing `Amount`. The `throw null` after the helper stays in place, so even if the exception helper somehow returned, no half-built object escapes. In `writeSelf`, indices 0 through 7 must still line up with those bits. UId must still be skipped when it is zero and defaults are not forced, and `UsageAllow` must still go through the short encoder rather than the long one.

Other things need a look as well. The `O0.a_2` import is left as is, since it is not part of the serialization surface. The serializer classes under `app.database.serializers` call into these constructors and `writeSelf`, so their signatures must accept `CompositeEncoder`, `SerialDescriptor` and `SerializationConstructorMarker`. They probably need matching updates.

A test should round-trip each entity through a real kotlinx.serialization format. One case should use a zero UId, to confirm it is omitted and read back as 0. Another should use a non-zero UId, to confirm it is written. Decoding input that lacks one required field, such as `Amount` for credits, should raise the missing-field exception naming that field rather than a NullPointerException. Encoding with defaults forced on should include UId even when it is 0.